The brand top-list screen no longer builds against the shared pieces it depends on. The tab-strip view in its layout has a new id, the navigator's re-measure flag is now read as a property, the view contract hands over tab data as a read-only list, and the rank-page factories no longer accept named arguments. The screen needs to compile again and behave exactly as before: two fixed pages plus one page per server tab, no duplicated tabs on reload, the strip shown only once measuring finishes, and the screen opening on the second page.

This activity builds a ViewPager2 with two fixed `BrandRankFragment` pages, "all" and the link tab. When `tabsDataSuccess` arrives, it appends one page per server tab. The tab strip stays hidden until `globalLayoutListener` sees `navigator` report that re-measuring is finished, and then it makes the strip visible and unregisters itself. If `fragments` is not exactly the fixed pair, the lists are cleared, the indicator and pager are notified, and the pair is rebuilt so tabs are not duplicated. I am not changing any of that behaviour. The problem is that the code around it moved.

There are four mismatches, and each is a compile error. The binding field `tabMagicIndicator` no longer exists because the strip's id in the layout is now `tabIndicator`. Every reference has to follow: the background colour in `initMagicIndicator`, assigning the navigator, `bindToViewPager2`, both `notifyDataSetChanged` calls, the visibility and remove calls in the listener, and the remove and add calls in `tabsDataSuccess`. `ShiftyNavigator` is now read through `isReMeasureFinish` as a property rather than a call. The activity still clears the flag with `setReMeasureFinish(false)`, which probably means the navigator is a Java class with an `is…` getter and a plain setter. Kotlin exposes that getter as a property, so I will read it that way and leave the setter call as it is.

The presenter's view contract now declares `tabsDataSuccess` with `List<BrandTabsResponse>` instead of a `MutableList`, and the override has to match. That is harmless here. The method only iterates `data` and mutates its own `fragments` and `titles`, never the incoming list. I could widen the interface back to `MutableList`, but nothing needs to mutate the response, so narrowing the override is the right direction.

The `BrandRankFragment` factories no longer take named arguments, which most likely means they are now Java methods where Kotlin cannot use names. I will switch every call to positional arguments. The risk is the order. `newInstance` takes from, then rankType. `newInstanceWithTexts` takes type, from, rankType, and then the title, description, broker text and the trailing argument. I need to keep the values exactly: `newInstance(1, 0)` and `newInstance(1, 1)` in both `initViewPager` and the rebuild branch. For the four server-tab cases, type is 0 for rank and score, 3 for rank only, 2 for score only and 1 for neither, with from 2 throughout. Swapping type and from silently would compile and then show the wrong page layout, so I will check each call against the factory's parameter order rather than trusting memory.

Nothing else in the activity should move. The size-2 rebuild check, `offscreenPageLimit` set to `fragments.size`, the remove-then-add of the layout listener, and `setCurrentItem(1, false)` all stay as they are. Other users of the renamed strip id and of the changed factories elsewhere in the module probably need the same treatment and still need a look. This file only covers its own references.

To verify, I will open the screen and confirm the strip appears only after the titles are measured and that it starts on the second page. Triggering `tabsDataSuccess` twice should still leave two fixed pages plus the server tabs, with no duplicates. Each server tab should render the variant matching its `isShowRank` and `isShowScore` combination, which catches any argument-order slip. An empty tab list should leave just the two fixed pages and still reveal the strip.